The transfer loading screen still uses RxJava 2 imports, while other code in the project, including the lock manager, already works with RxJava 3 types. That leaves the fragment mixing versions and blocks finishing the migration. The fragment should move to RxJava 3 and keep its behaviour. Loading stays on io, results arrive on the main thread, any no-account emission closes the screen, and errors are still reported to tracking.

Today the fragment imports CompositeDisposable, Disposable, Consumer, Schedulers and AndroidSchedulers from the io.reactivex packages. The code around it probably hands out RxJava 3 types now, so the observable from the view model would not match the RxJava 2 Consumer or Disposable. I am switching those imports to the io.reactivex.rxjava3 packages. The subscribe chain (subscribeOn Schedulers.io, observeOn mainThread, a Consumer for the model) stays as written, because the operator names are the same in version 3. I am not wrapping or adapting between the two versions, since that would keep two RxJava versions in the app for no reason.

Two other call sites need a look. The fragment reads viewModel.noAccountLiveData and viewModel.transferModelObservable as Kotlin properties. In the migrated view model these are probably plain getter functions, so I call getNoAccountLiveData() and getTransferModelObservable() explicitly. I still need to check that both exist with those names. ErrorForwarder currently invokes the TrackingDispatcher companion directly, as if it were a function. I am changing that to an explicit track.track(...) call. I still need to confirm the companion exposes track, since other code calls TrackingDispatcher.dispatch. A test should check that an emitted model triggers navigation on the main thread, that any non-null no-account value triggers a back press, and that an upstream error reaches tracking as an ErrorEvent with a null first argument.